ItemDrop still depends on the old game class in game.intro and on the old way of attaching children to a container. The rest of the actor code, such as the enemy classes, is moving to the scene class in the actor package and to the renamed child-attach call. ItemDrop has to follow, or it will not build against the new scene and container API. Dropped items must behave exactly as before: the same pickup handling, the same "背包满了" float text when the bag is full, and the same sparkles while landed.

Today ItemDrop keeps a reference typed as Game from game.intro. It has two constructors. One takes a Game.TargetHitBox and delegates to the other using target.getTarget() and the x and y of getToRect(). The other takes a Card and a position. If the hero tries to pick up the item while the bag is full, it adds a Game.FloatText reading "背包满了" to game.getEffectTextLayer(). The text sits at the hero's position, jittered by -16..16 on each axis and raised by 64, with a 6..10 value. On every update while landed it adds a Sparkle to itself, coloured by item.getSlotHeight() and placed 0..16 px from the drop.

The enemies (Crab, Wisp, Mage, Gunner, Bat, BossA) now take dkii.actor.GameScene and call addChild where they used add, so ItemDrop needs the same treatment. That means changing the import and the field type, both constructor signatures, and the nested-type references to GameScene.TargetHitBox and GameScene.FloatText. Both add calls become addChild: the one on the effect text layer and the one on ItemDrop itself. A thin Game subclass or alias would also compile, but it would keep two names for one concept alive. I would rather move every caller over cleanly. I still need to check that TargetHitBox and FloatText live inside GameScene with the same constructors and accessors. Code that constructs ItemDrop probably already passes a GameScene, but that needs a look too.

Nothing about behaviour should change: the same text, offsets, ranges and sparkle placement. A test should build a drop in a GameScene and fill the bag. It should then pin down that a pickup attempt adds exactly one float text to the effect text layer, and that each landed update adds one Sparkle child to the drop.